The bottom pop window's auto-dismiss timer is handled awkwardly. Each show builds a fresh callback, and every path that cancels it has to null-check first. I want one dismiss callback that lives as long as the window, so that repeated shows reliably cancel the earlier timer. The 3000 ms auto-dismiss should stay as it is.

Right now mDismissRunnable starts as null. On every show the code removes any existing callback from mTvConnect, then allocates a new anonymous Runnable that calls dismissPopWindow(), then posts it with a 3000 ms delay. dismissPopWindow() has to null-check before calling removeCallbacks. This works, but it allocates on every show and spreads null guards around. Cancellation also depends on the field having been swapped in the right order, because an earlier runnable can only be removed through the reference that is still in the field.

I'll make the runnable a final field created once at construction. Then show can call removeCallbacks and postDelayed with no guard, and dismissPopWindow can always remove it. removeCallbacks on a runnable that isn't queued does nothing, so the first show and a dismiss without a show are still fine. When the timer fires, dismissPopWindow removes the callback that is already running, which is harmless. A test should check that two shows in a row leave only one pending dismiss, 3000 ms after the later show. It should also check that calling dismissPopWindow by hand cancels the pending timer.